When the trade-in screen is recreated, for example after a configuration change such as rotation, it treats the valuation result its view model still holds as new. A screen the user has already seen can therefore behave as if a fresh result just arrived. After recreation the user should stay on the trade-in screen, and the held result should count as already handled.

TradeInFragment keeps a `compared` field that tracks which API response it has already acted on. The fragment instance is rebuilt on recreation, so that field starts out null again. The view model survives, though, and `observeViewModel` then delivers the held `apiResponse` value as if it were new. The probable result is that the response-handling path runs a second time, which can navigate away from the trade-in screen. The fix is to seed `compared` with the view model's current value in `onViewCreated` when `savedInstanceState` is non-null and `compared` is still null. I do this before observing, so the replayed value matches and nothing fires. I prefer this to clearing the LiveData in the view model, because other observers may still need the value.

In TradeInFragmentTest, I keep the activity controller from `setup()` rather than only its `get()` result, so I can call `recreate()`. In the back-navigation loop, whenever back lands on `R.id.tradeInFragment`, I recreate the activity, settle, and assert that the destination is still `R.id.tradeInFragment`. That pins down the regression.